The sidebar navigation helper still calls the old names on the application and image-loader APIs. Those calls were renamed elsewhere, so this helper is out of step with the rest of the code. The sidebar should keep working exactly as before. Its header should show the splash image when the sidebar is built and again when that image view is rebuilt. The helper should start listening to the application when it is shown and stop when it is hidden. Nothing users see should change.

Right now the helper sets up a ScaledImageLoader and fills home_sidebar_splash_image in two places. The first is the constructor path. The second is the branch where the old splash view still has a parent and the view is looked up again. Both call loadImage with ReaderApplication.getSplashImage(). The helper also registers itself in the show path with addLoginListener on AppContext, next to the local broadcast receivers, and removes itself in onHide with removeLoginListener. The related files change the same way: setCurrentListener becomes setFolioListener, openIssueByIds becomes openUrl, and setLoginInProgress becomes setOfflineFlag. So this looks like a consistent renaming of the application-level API, not a change in behaviour.

I update the call sites to the new names. The loader call becomes setScaledImage, the image id comes from getNullIconId, and the listener pair becomes addArchiveListener and removeArchiveListener. Add and remove must change together. If only one moved, the helper would either never unregister and leak the activity, or try to remove itself from a list it was never added to. Both splash call sites have to agree too, so the rebuilt view looks like the first one. I don't add wrappers or keep the old names around, because that would leave two paths to the same behaviour. I still need to check that the renamed methods take the same arguments and mean the same things, especially that getNullIconId really returns the splash resource the sidebar showed before.

Other classes probably call the old names as well, so a project-wide search is needed before building. A test should build the sidebar and check that the splash ImageView gets an image. It should also check that the helper is registered after show and unregistered after onHide.